The player control view stops building once the project moves to the newer ExoPlayer release that the rest of the player UI now targets. Its event listener relies on a base class and a timeline callback signature that no longer exist. There are also three behaviour problems. The bottom bar is lifted too far above the collapsed playlist sheet on dense screens. The playlist sheet stops reacting to state changes after the view is attached to a window again. Setting new playlist data does not always refresh the playlist controls. The view needs to build against the new library and behave correctly in all four areas.

The inner ComponentListener extends Player.DefaultEventListener and overrides onTimelineChanged(Timeline, Object, int). It re-arms canSeekToDefault only when the reason is TIMELINE_CHANGE_REASON_PREPARED. The newer ExoPlayer drops the adapter class, the manifest parameter and that reason constant. I will have ComponentListener implement Player.EventListener directly, since its methods now have defaults, and override the two-argument onTimelineChanged. The nearest meaning of "a prepare happened" is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED: a new playlist arms the live-edge jump, and dynamic updates still do not. I will reword the comment to match. I should check the other overrides in this listener against the new interface so none of them silently stops overriding anything.

The bottom-bar offset comes from getDimension, which returns pixels. setViewMargins probably treats its margin arguments as dp and scales them again, because the project converts dp to pixels elsewhere. That would explain the bar sitting too high on high-density screens. Dividing by the display density hands setViewMargins a dp value and keeps its contract unchanged for the other callers. Switching this one call to a pixel-based variant would be the other option, but it would split the helper's units. I still need to confirm that setViewMargins really scales its arguments.

In the attach path, the code restarts the hide timer, calls updateAll and registers component callbacks, but it never adds bottomSheetCallback. If the detach path removes that callback, which it probably does, a view that is attached again loses its sheet updates. I will add the callback on attach. I need to confirm the detach path removes it, otherwise attaching twice would register it twice.

setPlayList calls updatePlaylist only when setPlaylistData reports no change. That reads as inverted, and when the data does change the controls can end up stale. Calling updatePlaylist every time is simple, and the call is presumably idempotent. The return value is then unused, so I will stop storing it.

Tests should check four things. The bottom margin in pixels should equal the dimension on more than one density. A callback should still fire after the view is detached and attached again. Two consecutive setPlayList calls with different data should both update the controls. canSeekToDefault should be set on a playlist-changed timeline event but not on a dynamic-source update.